Every animation helper in RegisterAnimation attaches an anonymous Animation.AnimationListener whose three overrides take a parameter called p0. The name says nothing, it does not match the name the interface uses, and it makes these listeners look careless next to the rest of the code. I want every listener callback in this object to use a clear, descriptive parameter name, the same one in all of them. This is readability only. No animation, no timing and no call to onAnimationComplete should behave any differently.

RegisterAnimation has a set of helpers, one each for slideup_fadeout, fade_out, fade_in, slide_down, slide_down_login, slide_left_to_right and another slide-up variant. Each one loads an animation with AnimationUtils.loadAnimation, calls view.startAnimation, and then sets an anonymous Animation.AnimationListener. In every listener, onAnimationStart and onAnimationRepeat have empty bodies, and onAnimationEnd calls onAnimationComplete(view, visibility). In all three methods the parameter is named p0, typed Animation?, and no body uses it.

The problem is only the name. p0 is the kind of placeholder an IDE produces when it cannot find the real parameter names, and it tells the reader nothing. Kotlin can also warn when an override renames a parameter relative to the supertype, because named arguments could bind the wrong way. I'll rename every occurrence to animation. That is the natural description of the value, and it is probably the name the platform interface itself uses. The parameter is never referenced, so no body has to change.

Other options came to mind. I could replace each listener with a shared helper, or use a lambda-based extension, since the seven listeners are nearly identical. That would cut the duplication, but it is a structural refactor that goes beyond what was asked, and a reviewer would then have to check behaviour, not just names. Renaming to an underscore is another option, but Kotlin does not allow underscores for parameters of overriding functions the way it does for lambdas, so that does not fit here. A plain rename keeps the change mechanical and easy to review.

I need to be thorough and consistent. All seven listeners get the same treatment, and all three overrides in each one, so no p0 is left behind. The comment in the first helper stays as it is. It says the listener is attached after startAnimation and that the end event is still caught because a view animation begins on the next frame. It also warns that starting another animation on the same view first may stop onAnimationEnd from running. The rename doesn't affect either point, and I'm not reordering anything. One helper has an indentation quirk on the val line in the slide_left_to_right helper. I'll leave it alone so this change stays limited to names.

Nothing outside this object should need to change. These are anonymous objects, so no caller can pass arguments by name to these callbacks, and a parameter rename cannot break call sites. Still, I'd search the project for other AnimationListener implementations that use p0. Those can be cleaned up separately if we want the same convention everywhere.

Testing is close to trivial because behaviour doesn't change. What matters is that the project compiles with the renamed overrides. Any existing UI test that triggers these animations should still see onAnimationComplete fire with the same view and visibility once each animation ends. If we have Robolectric or instrumented coverage, one useful check is that each helper still leaves the view at the requested visibility after the animation finishes. That pins down that the end callback is still wired up.